The pull-to-refresh list view still depends on the old Android support RecyclerView classes and no longer compiles now that the project is moving to AndroidX. It also calls layout-manager and RecyclerView methods through short names whose meaning is unclear. It should build against AndroidX and use the public RecyclerView API, with unchanged behaviour: pulling down near the top shows the header, and releasing it far enough triggers a refresh.

PullRefreshRecyclerView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is switching its imports to androidx, including the fragment that uses this view and the adapters, so this file has to follow or the build breaks. The touch handling casts getLayoutManager() to LinearLayoutManager and calls n(), both on move and on release. It checks whether the result is 0 or 1, and pulling and refresh apply only then. From that check, n() is almost certainly the first visible item position: position 0 is the pull header row and position 1 is the first real item. So the public equivalent is findFirstVisibleItemPosition(). The bare a(0, 0) near the end of the method, which has no visible receiver, behaves like a zero-distance scroll that makes the list re-lay out after the header height changes. scrollBy(0, 0) is the public call with that effect.

I am keeping the existing conditions exactly as they are: the same two position values, the getVisibleHeight() > 0 || deltaY > 0 test, and the refreshable plus getRealityHeight() threshold. The only thing that changes is which names are called. The comment that still mentions n() probably wants a follow-up. A test should check three things. A drag starting when the first visible position is 0 or 1 grows the header. A drag starting at 2 or later scrolls normally. Releasing past the header's reality height with refreshable set calls onRefresh exactly once.